In the Expression class, executeEquality and executeInEquality both hold a local named "previous". It has nothing to do with an earlier element. It holds the trailing indefinite member of the list (index -10), or null when there is none. It also serves as the stop sentinel for the intersection and difference loops, and when it is set, equality becomes an insertion and inequality becomes a relation deletion. The name makes that control flow hard to follow. I want the variable named for what it is, with the comments matching, and no change in behaviour.

Right now both methods start by declaring "Expression previous" under the comment "trailing indefinitude, if any". If the first context expression, once any base entry (index -1) is skipped, is not itself an indefinite (index -10), the code takes list.getLast(). It keeps that last element only if its index is -10 and otherwise sets it to null. The for loop then walks list.getNext() until eContext != previous is false, so the trailing indefinite is where iteration stops. After the loop, a non-null value sends executeEquality to stm.dbc.insertClass(ass1, ass) and executeInEquality to stm.dbc.deleteRelation(ass), and both return true.

The trouble is only the name. "previous" suggests the element before the current one, and that is wrong on two counts. The value is the last element of the list, and it is set before the loop and never updated inside it. Anyone reading the loop condition would reasonably expect a walk that tracks a predecessor. The declaration comment already calls it the trailing indefinitude, so "trailing" fits both the comment and what the variable does.

I also considered naming it after the index value, something like "indefinite". That reads worse, because the leading indefinite in eContext1 is also an indefinite and the two would be easy to confuse. "trailing" is set against the leading case, which the comment near the inequality exit already mentions. Pulling the getLast/index check into a helper would cut the duplication between the two methods, but that goes beyond a rename, so I'm leaving it alone.

The rename has to reach every use in both methods: the declaration, the null assignment in the leading-indefinite branch, the getLast assignment and the -10 check, the loop sentinel, and the post-loop null check. The equality comment that says the indefinite is "kept in previous" has to say "trailing" as well, or it will point at a variable that no longer exists. Both are locals, so nothing outside these methods depends on the name. I should still search the file in case another method uses "previous" for the same purpose. Any other hits may mean something different and should be left as they are.

Since behaviour must not change, existing tests on equality and inequality should pass as they do today. They should cover three cases for each operator: a trailing indefinite, which inserts on equality and deletes a relation on inequality; a leading indefinite; and no indefinite, which runs the full intersection or difference loop. Compiling cleanly is enough to confirm that no code reference to the old name is left, but it does not check the comments.